The card list, its selection listeners, the learning summary dialog and the main activity all look up the currently opened deck through a helper with an opaque, meaningless name. The same holder also supplies an image-name hash and the import directory. Nobody reading these call sites can tell what they return. The lookups should read clearly as "the opened deck's id" with no change in behaviour, so per-deck selection and study preferences stay where they are.

Right now, every place that builds a `DeckPrefs` passes `d.b.k.s.a((Context) activity)` as the deck id. That covers `WordCardAdapter`'s bind code (the select-mode check and the per-row checked state), `ToggleSelectionListener`, `SelectModeLongClickListener`, `LearningSummaryDialog` and `MainActivity`. The same unclear holder `s` also provides `s.k(result)` for image file names and `s.i` for the import directory. The name gives no hint of intent. So I'm routing these calls through a descriptively named helper: `getOpenedDeckId`, `md5Hex` and `importDir`. I'm keeping a fresh lookup on every call rather than caching the id in the adapter. The opened deck can change between binds, and a cached value could point selection state at the wrong deck.

The id feeds preference file names, for example "com.example.dictionary.keepestcustomStudy" plus the deck id. The helper therefore has to return exactly what the old one did, or saved selections and wrong-card sets would silently disappear. `LearningSummaryDialog` passes a possibly-null `context`, so I still need to check that the helper's parameter accepts null the way the old call did. I'll also drop the now-unused `(Context)` casts and imports where they apply. A test should confirm that selection sets and the cards-operations flag stay separate per deck, and that they are read back from the same preference files after the rename.